When an ad loads into a dashboard slot such as the home banner or the native ad, the slot stays collapsed at 0 px tall, so the ad is counted as shown but the user never actually sees it. Once an ad is really shown, its slot should expand around it.

Slots are collapsed while they wait for an ad. When the ad comes in, AdSlot's show path sets state.showing and calls reportImpression, but it never gives the container its own layout back. The result is an impression on a view with zero height. WindMillBannerAd makes it worse: after adding its WMBannerView it calls reportImpression directly, so the banner skips the shared show path completely. I'll fix the layout in that one shared place. In AdSlot, once showing is set, I'll take the container from containerRef, point layoutHelper.cache at its first child, and call applyLayoutParams(container, false). The banner then calls markShown instead, so it goes through the same path. Patching each ad type separately would leave the same gap open in the next one. I should check that getChildAt(0) really is the ad view in every slot type.

The tests should pin down what the user would notice. After the splash flow, the home banner's layout height should be WRAP_CONTENT. The native slot should reach a height greater than 0 before the close "×" removes it.